In the student schedule screen, the 24-hour time strings that get sliced into start and end hours and minutes are held in variables named `aaa` and `aa`. The names say nothing, and they differ by one letter, so start and end are easy to mix up. Rename them so readers can tell them apart.

In Schedule_test_student, date1 and date11 are re-formatted through displayFormat. The comment describes the result as a 24-hour "HHmm" string, such as "1415". These strings are stored in `aaa` (start) and `aa` (end). Then substring(0,2) and substring(2,4) pull out e_start_hr, e_start_min, e_end_hr and e_end_min. The only thing telling start from end is one extra letter, so a swapped slice would be hard to catch in review. I'm renaming them to `start24h` and `end24h`, which say both what they hold and which side they belong to.

This is a pure rename. The format calls, the substring offsets and the parseInt calls stay the same, so behaviour does not change. The same placeholder-name cleanup is going into the teacher screen and the two LongOperation_shedule classes at the same time. No new test is needed beyond checking that start and end hours and minutes still parse as before.